The channel code is full of unexplained numbers. The 48-bit ATA pass-through block builder writes register bytes into CDB offsets 3 through 14 with no indication of which ATA field each offset holds. The wait-for-disk-ready loops start their polling timer with a bare period of 1. This makes the CDB layout hard to check against the pass-through format and easy to break when edited. The same tick period is repeated across several channel classes. I want these values to be self-describing and shared, with exactly the same bytes and timing as today.

CreateATACommand48Block fills a header from CreateATACommandHeader. It then puts each high/low register pair into consecutive CDB slots. ir1 (features) goes to 3 and 4, ir2 (sector count) to 5 and 6, and ir3, ir4 and ir5 to 7 through 12. The device byte from ir6 goes to 13 and the command byte from ir7 to 14. That matches the ATA pass-through (16) layout, with the high byte before the low byte. The LBA bytes interleave, so the high copy of ir3 is LBA 31:24 while its low copy is LBA 7:0, and the pattern repeats for ir4 and ir5. Nothing in the code says this, and a reader checking the layout has to rebuild it from the spec. In the wait-for-drive-letters loop, a TimerTask bumps __Counter on every tick, and the loop compares that counter against timeout_ms.

I plan to name every CDB offset after the ATA field it carries, for example the LBA 31:24 index and the LBA 7:0 index, rather than per register. That way the interleaving is visible right where the byte is written. Grouping by register alone would hide which LBA bits land where. The offsets themselves must not move.

For the timer, SasChannel and AHCIChannel repeat the same schedule(task, 0, 1) idiom. A single constant visible to all of them is better than three literals. It probably belongs in a shared base such as HDDChannel, but where it is declared still needs a look. There is a catch. Because __Counter is compared straight against a millisecond timeout, the constant has to stay 1. Any other value would quietly stretch or shrink the timeout unless the comparison scaled by it too. I keep it at 1 and note that dependency next to the constant.

The same cleanup reaches the sibling classes as well. There, ATA command and feature codes, AHCI interrupt-status bits and the GPIO channel bound become named values, and each must equal the literal it replaces. For tests, I want CreateATACommand48Block to produce byte-for-byte the same CDB as before for distinct high/low register values, with every offset from 3 to 14 checked. Using distinct values catches any swapped pair. I also want a check that the drive-letter wait still gives up after roughly timeout_ms.